The report-parse screen does not compile or behave correctly against the shared exercise layer. Other exercise screens now use one consistent set of names for sharing, collecting and loading questions, and this screen still calls older names. Beyond the naming, the bottom bar and the toolbar are wired to each other's layouts, so the screen draws the chapter toolbar in the bottom slot and the report-parse bottom bar at the top. The screen needs to build, collect and uncollect correctly, and show each layout in its proper place.

Right now ReportParseActivity reads the share URL through a `shareUrl()` call. It toggles a collection with `question.markCollected()`/`unmarkCollected()` and then `ApiClient.Api.instance.addCollect`/`removeCollect`. It loads analysis through `ApiClient.Api.instance.loadParse`. The sibling screens, HistoryRecordActivity and ErrorBookActivity, are moving to `question.collect()`/`cancelCollect()` and `ApiClient.Api.collect`/`cancelCollect`, and HistoryRecordActivity also to `shareUrl` as a property. The `Api` object in ApiClient exposes those collect functions directly on the object, with no `instance`. I'll match those names so this screen calls the same surface as the others, not keep a private alias. Adding an alias would only preserve the mismatch. I still need to check that `loadParse` exists on `Api` with the same `(paperId, onSuccess, …)` shape, because it isn't in the portion of that object I can see.

The layout overrides are the real behavioural bug. `getBottomLayoutResId()` returns `include_toolbar_exercise_chapter` and `getToolbarLayoutResId()` returns `include_bottom_exercise_report_parse`, so they are crossed. Swapping them puts the report-parse bottom layout at the bottom and the chapter toolbar at the top. Once they are swapped, the view lookups in `onBottomLayoutCreated` and the toolbar callback probably start finding their ids. Before that, those lookups may well have returned null or hit the wrong views, so I'll recheck them.

The collect toggle still calls `resetBottomView(currentQuestionIndex)` afterwards and ignores the network callback, so the UI flips optimistically. A check should cover three things: the correct layouts are inflated in each slot, tapping collect flips `isCollected` and calls the matching API, and share silently returns when `shareUrl` is null.